In the click listener for interstitial ads, two local variables in onClick have confusing names. The VODObject pulled from the view's tags is called vodSola, and the VideoViewActivity is called videoViewFrag, even though it is an activity and not a fragment. Anyone reading the YouTube link handling or the video-resume logic has to work out what these refer to. Please rename them so each matches the type it holds. Click handling, logging and navigation should behave exactly as they do now. This is a readability cleanup only.

Today onClick reads several objects out of the view's tags. One is a VODObject under R.string.vodObject, stored as vodSola. Another is a VideoViewActivity under R.string.videoViewFragment, stored as videoViewFrag. The VODObject feeds the logging request through setInfo. It drives the YouTube branch by checking getvODProviderId against "YouTube" and cutting the video id out of getvODLink after "watch?v=". For other providers it builds the ACTION_VIEW intent and supplies the store fallback through getgPStoreUri. The activity is used once at the end, where startVideo is called if it is non-null, before the dialog is dismissed.

The problem is naming. It is unclear what "Sola" is meant to convey. "Frag" wrongly suggests a Fragment when the cast is to VideoViewActivity. I'll rename them to vodObject and videoViewActivity, which simply echo their types. That matches how the neighbours are named: solr for SOLRSearch, dialog for DialogFragment. I considered also renaming the tag key R.string.videoViewFragment, since it carries the same misleading "Fragment" wording. I'm not doing that here. The key is a resource string and is probably set wherever the tag is attached to the view, so renaming it reaches beyond this class and belongs in a separate change once those call sites are checked.

This is a pure local rename, so nothing changes in behaviour. The null check on the activity stays, and so do the order of startVideo and dismiss. The substring offset of 8 after indexOf("watch?v=") stays as is. The choice between startActivity on the resolved intent and on the store intent also stays. I have to change every use inside the method, and there are quite a few in the YouTube and intent branches. The compiler will catch any I miss, because the old names will no longer exist. Both variables are locals, so no other file can depend on them.

There are edge cases I am deliberately leaving alone. vodObject is dereferenced without a null check in the branch where it is used, and getvODProviderId().equals("YouTube") would throw if the provider id were null. Both of those exist today, and a rename should not quietly change them. Any fix for them should be its own change.

For tests, the point is that nothing moves. A YouTube-provider VODObject with a link ending in watch?v=abc123 should still pass abc123 to ActivityUtil.goToYouTubeActivity. A non-YouTube link should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when an activity resolves it. It should fall back to the store URI when none does. startVideo should be called whenever the activity tag is present.